The update dialog's generated data-binding class no longer fits the click-listener contract and utility library used by the rest of the binding layer. It is wired to the old pairing of the two listener types, with the listener interface and the per-view listener object the wrong way round. It also calls an unclearly named helper, `d_2`, for the application context and the empty-string check. The dialog's update buttons need to dispatch clicks through the same contract as the other bindings. Colour lookups and the check for the market package config value must keep working.

At the moment `FragmentDialogUpdateBindingImpl` implements `BindingClickListener` and overrides `onClick(int sourceId, View)`. Its two click fields, `mCallback2` and `mCallback3`, are `ClickCallback` instances built with `(this, 1, 2)` and `(this, 2, 2)`. The dispatch switch on `sourceId` handles case 1, and a second id is assigned to `mCallback3`. Colour resolution for `colorAccentTransparent` and `colorAccent` passes `d_2.d()` as the context. The market branch skips the app-store jump when `d_2.l(configValue)` is true for the `MARKET_PACKAGE_NAME` remote config value.

The problem is that the two listener types have swapped roles in the surrounding code. Other bindings are switching to implement `ClickCallback` and override `_internalCallbackOnClick(int, View)`. For example, the assets-account-add binding is renaming its `onClick` override and moving its `BindingClickListener` import from `callbacks` to `actions`. So `ClickCallback` is now the interface a binding implements. `BindingClickListener` is probably the per-view object that holds the binding, a source id and a second int, and forwards clicks back. This class still uses the old pairing, so it no longer matches the interface or the constructor signature. The fix is to mirror the convention the other bindings follow. The class implements `ClickCallback`, the override is renamed to `_internalCallbackOnClick`, and the two fields become `BindingClickListener` built with the same `(this, 1, 2)` and `(this, 2, 2)` arguments. I keep the source ids exactly as they are, because the switch cases depend on them and the views are wired to these fields elsewhere in the class.

The `d_2` helper is being dropped across the binding layer in favour of the public utilcode API. The other bindings are switching `d_2.d()` to `Utils.getApp()` and `d_2.l(...)` to `ObjectUtils.isEmpty(...)`, and I do the same here. I could keep a local wrapper, but that would leave this file as the only one on a different path. Calling the library directly matches the neighbouring files and makes the intent readable. I also move the utilcode and listener imports to the top and drop the `d_2` import.

There are edge cases to keep in mind. `ObjectUtils.isEmpty` on a String should be true for null and for a zero-length string. I still need to confirm that `d_2.l` behaved the same way, especially for whitespace-only values, so the market branch does not start firing for a blank config. `Utils.getApp()` depends on utilcode having been initialised with the application. The colour reads sit under the `0x90L` dirty-flag guard and run only when `updateDialogViewModel` is non-null, so they still resolve during binding after app start. That guard itself does not change.

Beyond this file, every other binding that still implements the old interface or still references `d_2` has to move in the same step, or the build breaks on the renamed types. The listener classes in the `actions` and `listeners` packages need a look to confirm the `(callback, int, int)` constructor and the `_internalCallbackOnClick` signature. Some sibling bindings change other imports too, such as the `BaseViewHolder` and `ItemBinding` packages, but none of those apply here.

A test should pin down three things. Clicking the views bound to `mCallback2` and `mCallback3` must reach `_internalCallbackOnClick` with source ids 1 and 2 respectively. With an empty or null `MARKET_PACKAGE_NAME` the app-store navigator is not invoked, and with a non-empty value it is. Finally, the progress bar colours must resolve from `R.color.colorAccent` and `R.color.colorAccentTransparent` once a view model is set.